The modal dialog screen no longer builds now that the shared data-binding dialog base has moved and the dialog configuration has been reworked. It should compile against them again and keep honouring each dialog's cancelable setting, so popups such as "call me" still block dismissal when they ask to.

ModalDialogFragment still imports DataBindingFragment from the old fragments package and reads modalDialog.cancelable, a property of the old config. The base class now lives in base. It is a DialogFragment, and it resolves the view model class from type argument index 1 of the direct superclass. ModalDialogFragment extends it directly with ModalDialogViewModel second, so that lookup works unchanged. The new DialogConfig is a Java class with a private cancelable field that defaults to true. Kotlin reaches it as isCancelable, which matches how TalentContactMeViewModel now sets isCancelable = false. The left-hand isCancelable in the fragment is DialogFragment's own property, so only the right side changes.

The new base declares an abstract getLayoutId. I still need to check that the fragment already overrides it. The actions are transient, so a recreated dialog loses them. A test should confirm that a config with isCancelable = false gives a non-cancelable fragment, and that a default config stays cancelable.